When a parking pass is extended by hours, typing a number of hours into the hours field updates the total shown on the tab, but the next step does not follow it. Pressing "next" still extends the pass by a single hour, and the payment step charges for one hour as well. So the user sees one amount and is asked to pay a different one. What is wanted is that the typed hour count is what the extension request sends, and that the payment summary and the payment form both show the cost for that number of hours.

The hours tab fragment, PassExtensionHoursTabFragment, reacts to edits in the hours field. When the field holds a valid count, it works out the end date into toDate and calls validHours(hoursCount), which evidently drives the on-screen total, since the tab's total follows the field. Nothing in that branch tells the parent about the new count. The parent probably keeps whatever it was last given, which would be the initial single hour. "Next" then builds the extension with a quantity of 1 no matter what the user typed. The fragment already has sendDataToParent() for this. The fix is to call it right after validHours in the valid-input branch, so every accepted edit passes the new hours and dates up.

I prefer this to having the parent read the field when "next" is pressed. That would couple the parent to the fragment's views and go around the path the tab already uses. The empty-field branch resets the counter to zero and is commented separately. I leave it as it is. Whether the parent should also hear about that reset still needs a look. It may be meant to block "next" rather than send a zero.

The existing extendPassAndPay test only checks the default hour, which is why this went unnoticed. I extend it. After switching to the hours tab and seeing the one-hour total of 400, it sets the hours field to 3 and waits for a total of 1200. Then it checks three things. The extension request for pass 22 must carry a quantity of 3 with tariff slot 3011 and a null camera id. The summary on step two must show 1200. The payment form must show 1200 too. The test needs an import for EditText to find the field.